If a user backs out of an order's detail screen before the order finishes loading, the late server answer can crash the app. For single-group orders, the screen tries to auto-expand a header that may never have been laid out. The orders list should stay in front, with no crash.

When the cart data arrives and has exactly one group with openGroup set, the code posts a Runnable on the main looper with a 200 ms delay. That Runnable clears openGroup, then calls findViewHolderForAdapterPosition(0) and clicks its ll_Header. If the activity has already been finished, or row 0 is not laid out yet, that lookup returns null and reading its itemView throws a NullPointerException on the main thread. The 200 ms delay is only a hope that layout is done by then.

I'll null-check the view holder and leave the group collapsed when it is missing, and note that in the comment. Re-posting or waiting for a layout pass would add complexity for a screen that may already be gone. A test should hold the server response, finish the detail, let the adapter get set, advance the looper past the 200 ms, and assert the orders list is still in front.